Every Robolectric test class repeats the same setup and cleanup: it resets the stub file server after each test and clears the cached Archive singleton through reflection. The copies drift apart, for example GuideActivityTest never restores the server root. The reset should live in one shared place so each test starts from a known state.

At present, ArchiveTest's @Before calls Start.files(), and its fresh() helper clears Archive.active through ReflectionHelpers before calling Archive.get. Its @After then calls refuse(0, null) on the file server and sets root back to Path.of("stubs/files"). MainActivityTest has the same pattern. GuideActivityTest only calls refuse and never restores root, so a test that moves the root could leak that into later tests. Resetting in @After also means that if one class forgets, the next class inherits dirty state.

I plan to put all of this in a single Start.fresh() that gets the server, clears any refusal, restores the root, and nulls the Archive singleton, and to call it from @Before. Resetting before each test rather than after means a test doesn't depend on the previous one having cleaned up. With that, the @After methods go away, along with the After and ReflectionHelpers imports where they become unused. fresh() in ArchiveTest now throws Exception because Start.fresh() does. The other test classes should get the same treatment. The existing tests pin down the behaviour, and one worth adding is a test that changes root and is followed by one that expects the stub files to be served.